After a meeting drops and the user taps OK to re-enter, a "connecting to room" wait dialog appears. Nothing ever closes it, so it stays on screen after the enter result arrives, and also after the room activity is destroyed. It should close once re-entry finishes, whether it succeeds or fails.

Today showProcessDialog in UITool builds a wait dialog, makes it cancelable and shows it. It keeps no reference, so no caller can dismiss it later. The dropped-meeting callback's onOk starts enterMeeting and then opens this dialog, and its comment admits the dialog is not dismissed there. To close it from elsewhere, UITool needs to hold on to it. I'll keep the last shown dialog in a static field and add a hideProcessDialog that dismisses it and clears the field. That way callers don't have to thread a Dialog handle through the callback and the activity. A static field that holds an activity-bound dialog could leak the activity, so clearing it matters.

MeetingViewPagerActivity should call the hide at the top of enterMeetingRslt, before the error check, so failure closes the dialog too. It should also call it in onDestroy. The callback's comment needs updating. The room test should check that the dialog showing the connecting text is no longer showing after re-entry completes.